Several screen tests each carry their own private copy of the same reflection code for reading the stub server's private state, and one test rebuilds a pickup reservation by hand. That duplication makes the tests harder to keep in step when the server's state changes. The tests should share one way of reaching into that state.

AccountTest, OrdersTest and SubstitutionsTest each define the same private static field(owner, name) helper, which calls getDeclaredField and setAccessible and then reads the value. RegisterTest has its own state helper that walks from server to state to a named field. ReservationTimeTest goes further: it loops over users by reflection and builds the reservation map by looking up a nested class by name. Because every test class only extends ScreenTest, that base class is the natural home. I'll make field and serverState public static there. That lets the call sites in AccountTest keep working unchanged, with the private copy and the java.lang.reflect.Field import simply dropped.

In AccountTest the remaining loop still calls field(user, "username") and field(user, "hh"), so it should resolve to the inherited static with the same signature. The tests should behave exactly as before. The base class also gains seedUser and reserveOnServer. reserveOnServer takes the map's constructor from the type of the reservation field rather than from a hard-coded class name. Because it doesn't truncate seconds, ReservationTimeTest has to pass a time already rounded with withSecond(0).withNano(0).